When player signs refresh, any stored sign place that fails is dropped from the saved signs. That includes places in worlds that simply are not loaded right now, such as a nether world. Those entries are lost for good, even though the world may load later. Stored places in unloaded worlds should stay saved. Stale places in loaded worlds should still be cleaned up.

In Methods, the update loop goes over each stored location for a player. Any exception is caught, the stack trace is printed, and Sign.removesign(k.getName(), loc) is called unconditionally. The comment explains the intent: avoid retrying a broken sign on every update. But a location whose world is not loaded is probably deserialized with a null world, so it throws too and gets deleted. I'll only remove when loc.getWorld() is non-null. Then a genuinely stale sign in a loaded world is still dropped, and an entry for an absent world survives for when it loads. I'm not trying to special-case world names or catch a narrower exception type. The null-world check is the simplest signal the loop already has, so I'll update the comment to match.

The test needs a saved entry in "nether", which isn't loaded, next to the stale "world 5.0 64.0 5.0" one. After the join refresh, the stored list should keep "nether 5.0 64.0 5.0" and replace the stale world entry with "world 1.0 64.0 1.0". The join and quit sign text assertions stay as they are.